Help pages are loaded from the app's assets and shown as they are stored. Placeholders in a page, such as the about name, are not filled in before display. There is also no single rule for links inside a help page: a link to another local page (a file: URL, including assets) should open in the same help view rather than go elsewhere. I want placeholders filled in before a page appears, and local links kept inside the help view. Existing behaviour should stay: the localized page is chosen first, with the plain page as a fallback.

Today `loadPage` keeps the WebView in `helpView` and starts `HelpPageLoadTask`, a private non-static inner `AsyncTask`. In the background it builds a localized name from the asset path: "apphelp.html" becomes "apphelp-%s.html", then for example "apphelp-eng.html", using the ISO3 language of the current configuration. If `am.list("")` contains that name, it reads it with `readAssetHtml`. Otherwise, or if that throws, it reads the plain path, and the result is null if that read also fails. `onPostExecute` calls `loadData` with "text/html" and "UTF-8", sets an initial scale of 100 below Honeycomb, and, when `label` is set, casts `mContext` to `Activity` and writes the label into `R.id.text`. Nothing in that path replaces placeholders, so the page text reaches the WebView unchanged.

The substitution belongs in the load step, before `loadData`, so the page never shows unfilled text. That step is growing, so I am moving the task out of `HelpPageLoader` into its own class in the same package and passing the loader to it explicitly with `new HelpPageLoadTask(this)`. It then holds a named reference it can call into, instead of the implicit outer instance. The values it needs come from the loader. `getAboutName` is private today, so I am making it package-level `final` so the task can read it. I pass the argument as an explicit `new String[]{assetPath}`, which is the same single path the varargs call passed before. Keeping the inner class and adding the replacement there would also work, but it would leave the task tied to the loader's internals and keep this file carrying asset I/O, UI work and text formatting in one place.

Once the task is gone from here, the imports it alone used go too: `Activity`, `AssetManager`, `AsyncTask`, `Build` and `TextView`. The new class has to bring over the localized lookup with its fallback, the pre-Honeycomb scale and the label update, including the cast that requires `mContext` to be an Activity with `R.id.text`. It also needs to handle a null result, which the old code passed straight to `loadData`, and I still need to decide how. It will need access to `helpView`, `label` and `readAssetHtml` in the loader, and I need to check their visibility.

For links, I am adding a method that returns true only when the URL starts with "file:". That covers asset URLs, and the doc comment says such pages open in the help view. Anything else, such as http or mailto, returns false. The check is case-sensitive and looks only at the prefix. I still need to look at whichever `WebViewClient` the help screens install, to wire it to this method and to make sure a local page opened this way also gets its placeholders filled, probably by going through `loadPage`.

Tests should cover these points. A help page with placeholders comes out with them replaced, including the about name. A localized file is chosen when present, and the plain one is used when it is missing. The pre-Honeycomb scale and the label update still happen. The link method returns true for a file:///android_asset/ URL and false for http and mailto URLs.